The guest wishlist product-status flow and related repository and restock code refer to the raw response body and JSON parser through unclear names (f0_2, its i() method, gson.e, a_2). We want them expressed in terms of the real OkHttp and Gson APIs, so the code is readable and maintainable.

Today the success collector for the guest product-status call posts a list only for an Action.Success with non-null data. It gets the list type from WishListViewModelGetProductStatusGuestType, which extends an unclearly named a_2 generic holder. It casts the data to f0_2, calls i() on it, and passes the result to BaseApplication.gson.e. The parsed ArrayList<AdvancedWishListProductModel> is posted to _productStatusResponse. These names hide what is going on: f0_2 behaves like okhttp3.ResponseBody, i() like string(), e like Gson.fromJson, and a_2 like TypeToken. I will switch to those real types and methods rather than wrap the unclear ones, so readers see standard library calls.

Behaviour has to stay the same. A null payload still posts nothing, and a payload of any other type still throws at the cast. The type-holder subclass still fixes the generic list type so Gson can deserialize into it. The repositories, restock collectors and wishlist transforms typed as Action<f0_2> must move to ResponseBody together, or they will not compile. Probably the service interfaces do too, and they still need a look. A test should feed a ResponseBody with a JSON array through the collector and check the posted list. It should also check that null data posts nothing and that every action is still passed on.